JsonConfigBlock and many similar callback classes implement an unclear interface named bv3 and return an unclear zs9 singleton, when they should use Kotlin's own Function1 and Unit. Callers that expect a real Kotlin function type cannot use them directly, and the code is hard to read. They should use the standard types.

Right now JsonConfigBlock implements bv3, and its invoke switches on selector. It keeps zs9.a as the unit value it hands back. The names bv3 and zs9 are unclear. By shape they are a one-argument function type and the Unit singleton, so I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That lets these lambdas go straight to APIs typed on Function1, such as the Ktor and kotlinx.serialization config blocks imported here. I could keep bv3 and add a bridge, but that leaves two parallel types in use and doesn't solve readability.

The switch has to happen together across every implementer and every cast site. ButtonComposable casts an argument to bv3, and ResultHandler, OffsetLambda, SeriesListCallbacks and others implement bv3 or return zs9.a. A mixed state would throw ClassCastException at those casts. Each file needs the two new imports. Behaviour inside each selector case should not change. A test should invoke each selector with a value of its expected type, confirm it returns Unit.INSTANCE, and confirm the class is accepted where a Function1 is required. I still need to check whether any remaining code refers to bv3 or zs9.